A caught ball, where the bat never touched it, can still add runs to the score if the ball travelled far enough. A catch should always score nothing, however far the ball went, and the catch test should prove that.

Right now recordRuns in GameScreen awards runs on distance alone. Once distance reaches 600 it adds (distance - 599) / 1600 + 1 to runs, without checking ballTouched. The catch test already shows that ballTouched stays false, that the batsman ends in state 5 and that ballResults[0] is -2, but it never looks at runs. In that test the ball happens to stay short, so the bug never shows. I'll require ballTouched as well as the distance threshold. That keeps the scoring formula as it is and only stops the case where there was no touch. I'll also note it in the comment there.

For the test, after firing I wait for the ball to reach state 3, the swing, and then force distance to 5399. That is the value the comment names as the least that gives four runs, so it is the strongest case the old rule would have scored. Then I assert that runs is 0 and keep the existing checks on the wicket and the result.